In the PDF overview pages screen, every tap that opens a fragment in the reader container lays a new one over whatever a previous tap put there, so lists pile up and stay visible beneath each other. Only one list should be showing at a time, while Back still steps through earlier taps.

Right now replaceFragment gets the support FragmentManager, begins a transaction and calls add() on R.id.ll_reader_container with selFragment. That leaves any fragment an earlier tap added still attached in the same container, so each tap stacks another view on top instead of swapping. The fade transition and addToBackStack("demo") are fine as they are; the stacking comes only from using add().

I'll switch the call to replace() on the same container and keep the transition settings and the back-stack entry untouched. replace() removes whatever sits in ll_reader_container before adding selFragment, so one list is shown, and because the transaction is still on the back stack, pressing Back reverses it and brings the previous fragment back. Any listeners that assumed older fragments stay alive may need a look. A test should tap twice, assert the container holds exactly one fragment, then press Back and confirm the first one returns.